In a group chat, tapping the group's name in the toolbar does nothing. Users need it to open the group's details screen, where they can rename the group, mute it, and manage its members (promote one to admin or remove one). The details screen should show members with their pictures.

The members injector currently gives ChannelGroupDetailsActivity only its sharedPrefsStorage, taken from singleton.sessionStoreProvider. The details screen now lists members with their avatars, so it needs an ImageLoader. Other screens probably get theirs through the same injector, so I also set its imageLoader field from singleton.imageLoaderProvider, cast to ImageLoader. That keeps one shared loader instead of each screen building its own. The field still has to be declared on the activity, and it has to be set before the member list binds, or the first rows would find it uninitialized.

There is also the entry point. In SingleChannelActivity, a click on the toolbarContent starts the details screen with the channel id, but only when the activity is a GroupChannelActivity. A Robolectric test should check the whole flow. Tapping the toolbar must start the details activity. Renaming must change the channel name and leave the member count as it was. Mute must set muted on the user's own member entry. A long press on a member gives the options to make them admin or remove them. A long press on one's own row must offer no actions.